When the route screen is opened with a one-to-one teacher bean, its destination comes out wrong. For that bean, positionX and positionY are passed to getLatlong in swapped order. The route should end at the teacher's real location, the same way it already does for the main-street bean.

In OnMapToDoorActivity, endPoint is built from whichever extra is present. getLatlong takes latitude first. For parcelableExtra the code passes getPositionX() as the latitude. For extra_mainStreetList it passes getPositionY(). The comments even describe this as two beans with opposite conventions. But positionY is the latitude and positionX the longitude, which matches the stored position the comment refers to. The teacher list request also sends positionX and positionY from SPUtils in that same sense. So the parcelable branch produces a flipped point, which can be nowhere near the teacher. The fix is to swap the arguments in the parcelable branch and update both comments so they say positionY is the latitude for both beans.

I keep the two branches separate, since they read from different bean types. The null branch and the rest of the flow stay as they are. A test should open the activity with a teacher bean whose X is roughly 118 and Y roughly 32. It should then check that the route's endpoint has latitude near 32 and longitude near 118.